The view lookups in PatientListDialog, and in the other list and holder classes across the app, still cast the result of findViewById explicitly. Now that the lookup is generic, these casts are redundant and cause lint noise. I want them gone across the codebase so lookups read uniformly, with no change in behavior.

In PatientListDialog, the dialog's view setup looks up lv_language with an explicit ListView cast. The adapter's getView looks up tv_patient_name and tv_patinet_relation with explicit TextView casts. findViewById is generic in the API level this project probably compiles against, so the target type is inferred from the assignment and the casts do nothing. The lint and IDE warnings about redundant casts come from these spots and from the same casts in the other list and holder classes. I drop the casts and keep each variable's declared type, so inference still yields ListView and TextView. Runtime behavior is the same: a mismatched layout type would still fail with a ClassCastException at the same place.

The misspelled id tv_patinet_relation has to stay as it is, because it must match the layout. The same cleanup applies to the other activities and holders, such as ReminderHolder, PatientQueueHolder and the physician activities. Nothing new needs testing beyond a clean build and the dialog list still rendering names and ages.